The data binding classes for these list screens call into the binding runtime through short, opaque members: a, d0, .s, .b and mValue. They also import a package named h1 in places. This does not match the androidx.databinding API the project uses, so the bindings do not compile or link against it. The bindings should use the public androidx.databinding calls so that include wiring, field-change handling and reading the loading flag all work.

This binding wires an included progress bar at slot 2 under root slot 1. It registers that include with IncludedLayouts.a, passing the arguments in the order index, index array, layout array, name array. The constructor points the include back by writing viewProgressbarBinding.s directly. The override for field changes is d0(Object, int, int), and executeBindings reads the ObservableBoolean through a field b. None of these match the androidx.databinding surface. There the method is setIncludes(int, String[], int[], int[]) with the names first. The back-link goes through setContainedBinding, the override is onFieldChange(int localFieldId, Object object, int fieldId), and the value is read with get(). As written, the @Override probably does not bind to anything real, and the field accesses reach into internals the library does not expose.

I will map each call to its public equivalent rather than add my own shims for the old names. Shims would only preserve the confusion. I have to reorder the setIncludes arguments carefully, and also swap the first two parameters of onFieldChange, so the localFieldId != 0 guard still checks the slot. The null check before the back-link stays as it is. Other bindings need the same rewrite: their h1 imports, constructor ordering and missing setVariable overrides. Those probably need a look here too. A test should pin down two things. When the loading ObservableBoolean changes, the progress include rebinds. When the view model is null, the flag falls back to false.